When someone leaves a list screen, its list keeps following the database. The screens affected include the filtered and "load all" item lists, search results and the tab pages that get rebuilt when the screen turns. The closed screen keeps listening and keeps its rows up to date even though nobody can see it. It wastes work and holds on to screens that should be let go. A list on a screen that has been closed, or on a tab page that was replaced, should stop updating when the database changes. Lists on screens that are still open should keep following live.

Today the test helper for the universal list screen builds the activity, runs setup, idles the test data and hands back only the activity. A test built that way has no way to move the activity through pause, stop and destroy. It can check that a list follows the database, as attributeFilterListsTheMatchingItemsLive does, but it cannot check that the list stops following once the screen is gone. That second guarantee is the one that has no cover yet.

The cause of the leak is probably that the list adapters stay subscribed to the database after their host goes away. StickersFragment shows the pattern. Nothing there tears the adapter down when the view dies. Its load also runs only once per fragment instance and is guarded by isVisible. I plan to clean up the FirebaseRecyclerAdapter in onDestroyView and reset _hasLoadedOnce there. In onViewCreated I will replay the visibility hint, so a hint that arrives before the view exists is not lost. The activities need the same cleanup when they are destroyed, but I still need to look at how each one holds its adapter.

For the tests, I will make open return the ActivityController rather than the activity. Tests that only need the activity then call get(), and the new test can drive the lifecycle. I pick this over adding a second helper or a lifecycle flag, because the controller is what Robolectric already gives back from setup(). The search test helper gets the same treatment, so the two stay alike.

The new test opens two screens: a channel list filtered on channelHome equals True, and a channel list with loadAll. It pauses, stops and destroys both, then adds a fourth channel that is news, home True and English, and idles. Each closed list must still show its old count, 2 for the filtered list and 3 for the full list. That matches the earlier cases and the sample data. The new item would match both queries. Covering both the filtered path and the load-all path matters, because they may build their queries apart.

Some edge cases need care. If the adapter is never attached, onDestroyView must not fail, so the cleanup call casts to a nullable type and uses a null-aware call. After recreation the fragment must load again, and resetting _hasLoadedOnce allows that. The tab test pins this down. It takes a channel page, recreates MainActivity and adds a third item. It then expects the old page to stay at 2 and the new page to reach 3. The search test should likewise prove that a closed search stops following the database.